The test that taps a shutter's 25 % preset in the scene editor and checks that the saved scene sets the shutter to 25 % sits in the shutter-only scenes test class. It rebuilds the whole scene-editor journey by hand there: a stubbed scene list, a room and device registered, the overview opened, a fixed sleep. The other scene action-page tests already share that journey. I want this test grouped with them so there is one place and one setup for action pages in scenes, and the shutter class stays small.

Today `aShutterSetToAPresetInTheSceneEditorIsSavedSo` lives in `ShutterInScenesTest`. It puts a `listScenes` answer with an "Evening" scene into `KnownUserApp.answers` and registers a "Living" `RoomModel` and the patio `ShutterControl` in the `DeviceRegistry`. It then opens the overview through `ScenesOverviewTest.openScenes()`, waits for the one scene row, clicks it, and sleeps 250 ms to get past the presenter's gap between screens before it taps the "Patio" tile. `ActionPagesInScenesTest` already has an `openScene(device, commandsJson)` helper and a `screens` manager that its other tests use, so all of this is duplicated. That is why I am moving the test rather than pulling a second helper into the shutter class.

In its new home the test builds the patio shutter at level "40" with uid "sh-1" and opens the scene with one `setBlindsLevel` command at 40. It taps the "Patio" tile and, on `ShutterDetailsDialog`, taps child 3 of `defaultValuesBottomBar`, assuming the preset order 100, 75, 50, 25, 0. Then it presses Done and Save. The shutter and dialog types are probably not imported in that class, so I write them fully qualified. The assertion pins the exact `commandsTriggeredByOn` JSON sent with `setSceneProperties`, including key order, so the level must come out as 25.

Only the `createAction` test is left in `ShutterInScenesTest`, and it opens no screens. I switch its runner from `WithKeyStore` to `StartEnds` and drop the imports nothing uses any more. It is worth checking that `StartEnds` still gives `KnownUserApp.provided` what it needs.